The job order detail screen, the service order detail screen and the screen for paying a job's sub-orders cannot get their data. The network proxy has no calls for a job's details, a service's details, or today's sub-orders of a job. Without those calls these screens cannot load their contents or offer payment.

The proxy today wraps only a few core-logic endpoints, such as getAgentServices, and each is a one-line method that forwards to coreLogicApiService and hands the result to a BaseObserver via call. The new presenter and activities need three more: job detail by job id, service detail by service id, and today's sub-orders for a job. So I am adding getJobDetail, serviceDetail and todaySubOrdersByJob in the same one-line style, typed with JobDetailModel, ServiceDetailModel and TodaySubOrderModel. The matching methods on the core-logic API interface still need to be declared.

I am keeping the callback style rather than switching to coroutines, even though PayCore uses getData. The callers are BaseObserver-based presenters and activities, so matching the existing pattern keeps them simple.

The ids are plain strings. Empty ones, such as the service activity's "" fallback, are passed straight through. The server's error then reaches onFailure, and that service screen shows it as a toast and finishes. A test should check that each method calls the right service method with the given id and passes results and failures to the observer.